The Fenlanor pager adapter, which serves the drivers and trucks tabs, is written against single-letter names for the fragment base class, the fragment manager and the adapter callbacks. Nobody can tell what it overrides or what it extends. It should read as an ordinary AndroidX FragmentPagerAdapter with the standard names and the same behaviour, so that it is maintainable. It should also line up with the other adapters and activities being cleaned up the same way.

The adapter extends a class named q and takes a fragment manager typed as i. It overrides d, e, l and c. From the bodies these map to getItemPosition, getPageTitle, getItem and getCount. d returns -2 (POSITION_NONE) for any non-null object and throws on null. e gives titles for tabs 0 and 1 only. l indexes into the fragments array, and c returns that array's length. The plan is a pure rename to the AndroidX names: FragmentPagerAdapter, FragmentManager and the standard callback names. I am not trying to rework behaviour, so the null-throwing path, the POSITION_NONE choice and the deprecated single-argument super(fragmentManager) constructor stay as they are. Switching to FragmentStatePagerAdapter or the behaviour-flag constructor would change lifecycle semantics and is out of scope.

The risk is a callback pairing that is not what I think, which would silently stop overriding. @Override catches that at compile time, so the build itself is the first check. The sibling FenlanorPagerAdapter that pages FenlanorDetailsFragment and the gauge package's FenlanorInfoFragment gets the same treatment. Its class comment still refers to c(), e() and l(), and probably wants updating. Callers that pass a manager to this adapter should already hand over a FragmentManager, but that still needs a look. A test should pin down the count, the two titles, a null title at index 2, and getItemPosition returning POSITION_NONE.